The video screen fails badly when recording cannot start. If the output file cannot be opened, the exception is only logged. The screen still thinks it is recording, the record icon stays on, and the "started" toast still appears. Native resources also leak: metadata retrievers, the file output stream used when copying, and a new sound player created on every click. The on-screen controls also end up at the wrong angle when the camera angle plus the display rotation goes past a full turn. A failed start should leave the screen idle and show the error, resources should be released, and the rotation should stay correct.

When the user taps record, the click handler sets `recording = true`, swaps the icon to `R.drawable.rec`, picks a temp path and calls `startRecording()`. It then shows the start toast regardless of the outcome. Inside `startRecording()`, an `IOException` from `encoder.startRecording()` goes only to `Log.d`. So if the recorder cannot open its path, the activity stays in the recording state with nothing behind it. The next tap then opens the stop/delete dialog for a file that was never written. I want that catch to undo the start: set `recording` back to false, clear the recorder's completion listener, call `resetVideoButton()`, and toast the exception message. The click handler should then show its start toast only if `recording` is still true. Undoing the state in the catch beats adding a return value to `startRecording()`, because the rollback stays next to the failure.

Clearing the completion listener matters for the delete path too. `DeleteOnConfirmListener` resets the button and deletes the temp file, but it leaves the listener attached. A late completion callback could probably still run the success branch, which shows share and view buttons and plays the success sound for a file that was just deleted. I'll detach the listener there as well.

The leaks are simple. The `MediaMetadataRetriever` created before `configureVideoSize(sourcePath)` and the one inside `configureVideoSize` are never released. I'll release each one once it has been used. `release()` can throw `IOException` here, so I'll wrap it and ignore the error, since nothing useful can be done with it. The `FileOutputStream` in the copy routine is never closed on either the success or the failure path, so a `finally` that closes `fos` covers both. I still need to check that the enclosing try handles an `IOException` from that close. Each `MediaPlayer.create` for the open and success sounds replaces `mediaPlayer` without releasing the old player, so I'll release any existing player first.

In the orientation listener, `newRotation` is `cameraRotation + MediaUtils.getDisplayRotation(...)`, which can exceed 359. It is compared to `lastRotation` and used to rotate the controls, so I'll take the sum modulo 360. That keeps 0 and 360 from counting as a change, and it puts values like 540 back in the 0–359 range that later code probably expects. The camera screen has the same orientation bug, the same failed-start handling and the same player leaks, so it needs the matching fixes. The buffered reader in the resource utility also needs a close in `finally`.

Tests should make recording fail on purpose. If the photo directory points at a plain temp file instead of a folder, the recorder can't open its path. After a click, `recording` must be false. Then, after restoring the directory, a second click must record normally. For rotation, a display at `Surface.ROTATION_270` and an orientation reading near 270 should wrap to 180 and give `ORIENTATION_ROTATE_180`.